The registration screen for phone and SMS verification casts its three buttons (send code, phone listen, back) to Button only to attach a click listener. It also imports Button just for those casts. This clutters the code and ties it needlessly to the widget type. Clean it up without changing behaviour.

In `Regist4`, `onCreate` looks up `btn_SendCode`, `btn_PhoneListen` and `btn_Back`, casts each to `Button`, and calls `setOnClickListener(listener)`. The cast adds nothing, because `setOnClickListener` is defined on `View` and `findViewById` already returns a `View`. It also means that if the layout ever swapped one of these for an `ImageButton` or another view, the screen would throw a ClassCastException for no real gain. I'll call `setOnClickListener` directly on the result of `findViewById` and drop the now-unused `android.widget.Button` import.

I'm keeping the `TextView` and `EditText` casts. `setText` and the `m_phoneNumber`/`m_smsCode` fields need those types. The listener is still the same `View.OnClickListener` instance, so click dispatch by view id doesn't change. A check should confirm the three buttons still trigger sending the code, phone listening and going back. Similar casts elsewhere in the project probably deserve the same cleanup, but that still needs a look.